The guide pages and other reward screens still format coin and cash amounts through the old app-local text formatting helper. We want them to use the shared number utility that the rest of the codebase is moving to, so that amounts are formatted in one place and look the same on every screen.

Right now WalkGuidePage builds its title and description with TextFormatUtils. formatNumber renders the "guidewalk" reward from TaskRewardConfig, and formatThreeDecimals renders that reward divided by CoinConfig's coin count in float math. The sibling guide pages, CoinFragment and RewardResultDialog are moving to NumberUtil in bs.offerwall5, and leaving this page on the old helper would keep two formatters alive. So I'm switching this page to the same class. This is a straight swap: the import changes and both calls go to NumberUtil's methods of the same names, while the string resources, the reward key and the float division stay as they are.

I still need to confirm that NumberUtil.formatNumber takes an int and formatThreeDecimals takes a float here, and that its output matches the old helper, including the grouping separator and always giving three decimals. A coin count of zero still yields Infinity or NaN rather than an exception, so the formatter's handling of those values is worth checking. A test should pin down, for example, that a reward of 200 with a coin count of 10000 formats to the same strings as before.